The download screen's lifecycle callback fetches the list adapter through a local `recycler.RecyclerAdapters` helper. Other screens reach the same adapter through differently named local helpers (`getAdapter`, `findAdapter`, and one under an `adapter` package). These should all go through the one accessor the BRV library already ships, so every screen behaves the same.

Right now `DownBackCallback` gets the `BindingAdapter` for `binding.rvDown` via `RecyclerAdapters.getBindingAdapter` in both hooks. `onStart` calls `r()` unconditionally. `onStop` calls `r()` only when `adapter.w` is set, which leaves edit mode, and otherwise closes the screen. The helper is a local wrapper, and its siblings elsewhere use other names and packages. BRV already exposes `getBindingAdapter` on `RecyclerView` in `com.drake.brv.utils.RecyclerUtilsKt`, so I'm switching the import and both call sites to that. I'm not keeping or renaming the wrapper, because that would just keep the duplication alive. The behaviour of the `w` check and the `r()` calls stays exactly as it is.

The same swap is needed in the comic, novel, select-all and download-delete listeners, along with their other import moves. Once nothing imports the local wrappers, they probably need a look to see whether they can go. The library accessor presumably throws when no `BindingAdapter` is attached, so it's worth checking the old helper didn't quietly handle that case differently. A test should check two things: `onStop` with `w` true calls `r()` and keeps the activity open, and with `w` false it finishes.